The conversation list test taps a row's read and top buttons directly. A user can only reach those buttons by swiping the row left to open its menu, so the test does not check that path. It also finds a row by any text it shows, which can pick the wrong row or miss the right one. It runs on Robolectric's default screen, not a real phone's, even though the chat scales its layout to the screen. The test should do what a user does: swipe the row open, confirm the menu shows, then mark it read and pin it, on a phone-sized screen.

Today the conversation test in the custom tab has Glenn send a message and opens the custom list. It finds Glenn's row with waitForRow and rowOf, which return the row that shows a given text anywhere in it. It filters and clears the search. Then it calls performClick on ecg_fl_conversation_read and ecg_fl_conversation_top straight away, opens the chat through the content layout, goes back, and clicks ecg_fl_conversation_confirm_delete. performClick fires a listener whatever the view's visibility. So the test passes even if the swipe that should reveal ecg_conversation_menu never works. That swipe is the gesture a user actually needs, and nothing covers it.

Matching by any visible text is also loose for a conversation row. The row carries a title and a last message, and possibly other labels. The question the test really asks is "the row whose title is Glenn". So I want a lookup keyed on ecg_conversation_title, compared with contentEquals because getText returns a CharSequence. I also want a waiting form of it, like waitForRow. I keep waitForRow and rowOf as they are, because other tests in the file probably still use them for rows that are not conversations. Every step of this test moves to the title lookup, including the "deleted" check that the row is gone.

For the swipe, I send a DOWN, a MOVE and an UP straight to the row's content layout, built with MotionEvent.obtain on SystemClock.uptimeMillis. The finger starts at x 300, steps to 200, then ends at 20, all at y 20, so the travel is clearly leftward. Sending events to the view is simpler than going through the RecyclerView's touch handling. It still runs the row's own gesture code, which is where the menu logic presumably lives. After the swipe I wait until ecg_conversation_menu is VISIBLE, and only then click read. That makes the menu's appearance an assertion in its own right.

Those pixel distances only mean something against a real screen size. The chat sets its own density from the screen width (ScreenDensityUtil). On Robolectric's default qualifiers, the row and menu widths probably come out nothing like a phone's, and a 280-pixel swipe could fall short or overshoot. So I pin the class to w360dp-h640dp-xxhdpi, which is a 1080 by 1920 phone, and note why above the class. The other chat screen test is moving to xxhdpi for the same reason, so the two suites agree on what a phone looks like.

Some edge cases. After read, the list is queried again and rows are rebound, so any View reference I held may be stale. That is why each step looks the row up fresh through titledRow instead of reusing the swiped row. The top check has to allow for a moment when the row is missing during the reload, so it checks for null before reading ecg_conversation_top_mark. The delete step after coming back from ChatFragment stays a direct click on the confirm button, found through the titled lookup.

What the test should pin down: a left swipe on a conversation's content makes its menu visible. Read from that menu hides ecg_conversation_unread. Top shows the top mark after the reload. Opening the row still reaches ChatFragment. Delete removes the titled row from the list. All of this holds on a phone-sized, xxhdpi screen.